The comment-like subscriber, like its sibling subscribers, implements an interface with an unclear name, `d.p`, and posts events through a one-letter method `c`. This makes the code hard to read and maintain. The subscribers should use the readable Rx observer interface and a clearly named event-posting call, with behaviour unchanged.

CommentLikeSubscriber implements `d.p` and, in onCompleted, calls `ClientHolder.getClient().c(...)` with a SelectionEvent carrying the comment id and the requested liked state. After that it picks the like or unlike success toast. The opaque names give no hint that this is an Rx observer or that `c` posts to an event bus. So I am switching the class to implement `rx.Observer` and the call to `post`. The event, its arguments and the toast selection stay as they are.

The same rename runs across the other subscribers: the publish, product-like, follow, send and receive-items ones. Where they resolve a message, `a(...)` becomes `getString(...)`. The client type behind ClientHolder probably needs a `post` method in place of `c`, and that still needs a look. A test should confirm that the SelectionEvent is posted on completion with the right id and state, and that the unlike case picks the other toast.